The portal screen's binding class implements an unclearly named interface, c1.c_2, and looks up its children through c1.d_2.a. Code that works with standard AndroidX view bindings cannot treat it as one. It should behave like a normal AndroidX ViewBinding, matching the other binding classes being moved the same way, so callers can rely on the usual contract.

PortalBinding names c1.c_2 fully qualified in its implements clause and its Javadoc link. In bind() it finds portal_content and toolbar with c1.d_2.a, breaking to missingId on null. The assignments to FrameLayout and Toolbar have no casts, so that helper is probably generic over the view type. androidx.viewbinding.ViewBindings.findChildViewById is also generic, so it can replace each call one for one with no new casts. The missingId flow, the null checks and the order of lookups stay as they are. The class comment says the CoordinatorLayout root is cast without checking, and that stays too. I am not wrapping or adapting c1.c_2. Implementing ViewBinding directly matches what the policy, main, IAP and scroll-text bindings now do.

Besides the implements clause, the Javadoc {@link} has to point at ViewBinding, and the two androidx.viewbinding imports have to be added. Any remaining uses of the c1 types elsewhere in the project still need a look. A test should check three things. A PortalBinding can be assigned to ViewBinding. getRoot() returns the inflated CoordinatorLayout. Binding a layout that lacks portal_content or toolbar still fails through the missingId path rather than returning a half-filled binding.